Two taps on the profile screen can crash the app. Tapping the point system row crashes when the settings singleton has not been loaded yet. Tapping the rate or Play Store entry crashes on devices with no app that handles store links. Both should fail quietly instead. The how-to-play screen should still open, just with an empty detail, and the store tap should simply do nothing. A missing store app or a settings load that has not finished yet should not take the whole app down.

In ProfileFragment, the click listener on relativePointSystem loops over SettingsManager.sInstance.settings. It looks for the entry with id "10" and title "how_to_work" and takes its value as the detail for HowToPlayActivity. The comment above the loop already notes that this needs sInstance to be set. When it is null, the loop throws a NullPointerException before the intent starts. The fix is to wrap the loop in a null check on sInstance. With no settings, detail keeps its empty default and the activity still opens, which matches the existing "none match" case. The rest stays as it is: the last matching entry still wins, and the extra key "extra_detail" is unchanged. I am not guarding settings itself against null. The comment only talks about sInstance, and whether the list can be null still needs a look in SettingsManager.

openPlayStore starts an ACTION_VIEW intent with a market:// URI for the app's own package. The comment admits that ActivityNotFoundException goes uncaught. I'll catch that exception around startActivity and ignore it, and update the comment to say so. Checking resolveActivity first was an option, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is simpler. I'm not adding a web fallback because the task asks for nothing to open.

Tests should cover three things. With sInstance null, tapping the row launches HowToPlayActivity with an empty extra_detail. With a matching entry present, its value is passed. With no handler for market://, the store tap does not crash.